After an app update, a user's chosen background can change to a different picture. The chosen theme is stored as a raw drawable resource id, and a new build may renumber drawables, so the stored id can point at another drawable. The user's selected theme should survive updates and keep showing the same background they picked.

Today ThemesActitvity stores R.drawable.bg1 (or another drawable) under the "theme" pref. Later code passes it straight to setBackgroundResource. That id only stays valid within one build. The resource name does not change across builds, so I'll also have intentSelectLogin store the entry name as "themeName". Then SplashScreenActivity, which runs on every start, can use getIdentifier to turn the name back into a current id and rewrite "theme". This way the code that reads "theme" elsewhere needs no change.

Users who chose a theme before this change have no stored name. The let block skips them, and their old id stays as it is. I'm also fixing the splash Handler: it posts a delayed start, and that runs even if the activity is destroyed during the delay. I'll keep the handler in a field and clear its callbacks in onDestroy. The test should store a wrong id such as bg1 after picking bg5, run the splash again, and check that "theme" is bg5 again.